In the guess-auction detail presenter, both branches that decide the next action after a user's last guess copy `lastGuess.canMakeADeal` into a local variable before using it once. This adds noise to already dense branching. The logic should read more directly, and behaviour must stay exactly the same.

When the user's record count is at or above MAX_GUESS_TIMES, the branch picks PayDeposit or ReachMax from lastGuess.canMakeADeal. Under the limit, it picks Choice or GuessNow from the same field. Each branch declares its own final local canMakeADeal only to read it once. In the else branch the declaration even sits above the explanatory comment, so the comment no longer lines up with the line it explains. The field is read directly from lastGuess, so the local caches nothing meaningful. Inlining it makes each branch one assignment under its comment.

Behaviour does not change. The same field is read once per branch, and the same result is picked for each condition. Nothing else in the file depends on those locals, since they are scoped to their blocks. I would still confirm by test that the four outcomes hold: at or over the limit, a dealable last guess gives PayDeposit and a non-dealable one gives ReachMax. Under the limit, a dealable guess gives Choice and a non-dealable one gives GuessNow.